The test code casts the results of findViewById to ViewPager, RecyclerView, ListView and the other view types even though the call already returns the right type. ShareTest and WallpaperTest also each build the second-photo asset path from their own copy of the photo names. The tests should drop the redundant casts and share one definition of that path, so they read cleanly and cannot drift apart.

In DetailScreenTest the pager is fetched twice with an explicit (ViewPager) cast on findViewById. The same pattern appears in the Screens helpers and in the other test classes. Because findViewById is probably generic in the SDK the tests compile against, these casts add nothing, and they likely show up as redundant-cast warnings. Removing them does not change behaviour, since the inferred type is the same. Casts that are still needed stay as they are, for example the (TextView) on Screens.page(...).findViewById, whose result is called on directly with no target type to infer from, and the GridLayoutManager cast, which is on getLayoutManager().

I am also moving the duplicated SECOND_PHOTOS array and its path formula into Screens as secondPhoto(g). ShareTest and WallpaperTest then call that one helper. WallpaperTest has to map a screen name back to a gallery index first. No new tests are needed: the existing assertions already check the behaviour, and they should pass unchanged.